The history screen's callback and lambda types still use the opaque `le.l_2` as their "no result" type, and they return `le.l_2.a`. Meanwhile, other code around them already uses `kotlin.Unit`. The history list item, the swipe background, the delete action and the screen entry point should all use `kotlin.Unit` consistently. That makes the signatures readable and keeps the types matching across the files that pass these callbacks to each other.

Right now `HistoryItemContent` holds `onDelete` as a `we.r_2<String, String, List<String>, String, le.l_2>`. It copies that into a local before building the click action, and its invoke body returns `le.l_2.a`. The same `le.l_2` result type shows up in `DeleteConfirmLambda`, `SwipeDeleteBackground`, the `HistoryScreen` signature and the casts in `Routes`. `HistoryScreenKt` already assigns `le.l_2.a` to a `kotlin.Unit` variable, so the two are probably the same type under an unclear name. Swapping in `kotlin.Unit` should change no behaviour, only what the signatures say. I'm not adding an alias or a wrapper, because that would keep the confusing name alive.

The field, the local copy and the return value in `HistoryItemContent` all have to change together. So do the matching spots in the other files, otherwise the generic casts at the `HistoryScreen` and `Routes` boundaries drift apart. The constructor takes a raw `we.r_2`, so that parameter stays as it is. Other uses of `le.l_2` elsewhere still need a look. A test should pin down that tapping delete still calls `onDelete` with empty strings, null and the conversation id, and that the invoke still returns the Unit instance.